When the app asks for location or Bluetooth permission before a BLE scan and the user grants it, nothing happens afterwards. The user has to start the scan again by hand, so the first use looks broken. A grant should start scanning on its own, and a denial should still only show the "Permission denied." toast. Separately, discovered devices should only be matched and reported while a scan is actually active.

Today `onRequestPermissionsResult` handles two codes. For 200, when the grant succeeds it checks whether neither fine nor coarse location is held, and if so it calls `requestLocationPermission()`. Otherwise it does nothing, so a grant is logged and then dropped. For 102, only the denied case is handled, and that shows a toast. A grant there is ignored too. That is why the scan never begins after the dialog closes. The fix is to call `setScanning(true)` in the two grant paths: for 200, in an else branch after the location check, and for 102, whenever results are non-empty and the first is not denied. I am keeping the `grantResults.length>0` guard. An empty array, which the system can deliver when the request is cancelled, should neither toast nor scan. The javadoc gets updated to describe the new behaviour.

Once scanning starts from a callback, scan results may still arrive through the UI-thread runnable after scanning has been turned off. So the name check in that runnable will also require `scanning`, and late results are skipped instead of being matched against `model700bName` and the other names. I am assuming `setScanning` keeps the `scanning` field in sync. That still needs a check. A test should cover three things: a grant for 102 and for 200 with location held starts the scan, a denial or empty result does not, and a device found while not scanning is ignored.